Image loading across the app goes through an in-house `ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an extra layer without adding anything, and it makes call sites look unlike ordinary Glide code. The splash screens, dialogs, adapters, preview and about screens and the application's memory callbacks should all use Glide directly. Placeholders, options, transformations and memory handling must behave as they do today.

In SplashActivity, three places load images: the launch-page background into `mSplashBg`, with a placeholder and `ImageOptions.DEFAULT`; the icon into `mSplashIcon`; and an icon URL into `mSplashNameTV`. Each one starts with `ImageLoader.with(this)` and then chains `load`, `apply` and `into`, with `placeholder` only on the background. Those are Glide request methods, so `ImageLoader.with` probably just returns Glide's request manager. Since the rest of each chain is already Glide's API, I can swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. Keeping the wrapper and moving its internals around would leave the extra layer in place, which is the thing I want gone.

The same swap is needed everywhere else the wrapper is used: Splash1Activity, ImagePreviewActivity, AboutAppActivity, both device menu dialogs, DeviceAdapter, FoodIconGridAdapter, AvatarLoader, the health and impedance-error screens, and AppApplication's `onLowMemory` and `onTrimMemory`, which should call `Glide.get(this)`. `ImageOptions` and `ImageUrlBuilder` are unrelated and stay as they are. Once every caller has moved, I still need to check whether anything references `ImageLoader`, and whether it can be deleted. A test should confirm that the splash background still shows `img_splash_page_bg` until the remote launch page arrives, and that trim-level forwarding still reaches Glide.